PoliceStation's getters always return fixed defaults: getAddress, getPolice_station and getTelephone return null, and getLat and getLon return 0. A station's real name, address, phone number and coordinates therefore never reach the code that reads them. Each getter should return the station's actual value.

Right now PoliceStation has no state at all. Its getters return constants: null for the three strings and 0 for the two doubles. Whatever gets parsed into the object is thrown away, and any map marker or detail view built from it shows nothing at a 0,0 position. The bean needs a private field behind each getter, named exactly after the property: address, lat, lon, police_station and telephone. The names matter because the class has no setters, so it is probably filled by a reflection-based JSON mapper that matches fields by name. That also explains the snake_case police_station, which should stay as it is.

I'm leaving out setters to keep the public surface unchanged. The sibling beans in com.veldafen.bean (OnlineFJBean, TeamMateResult and the others) have the same problem and get the same treatment. A test should deserialize a sample station payload and check that all five getters return the payload values. It should also check that missing keys still come back as null or 0.0.